The application base class builds and hands out its component through helper types with unclear names (q3.b_2, n3.d_2, n3.e_2, o3.a_2, q3.d_2) and a method called n(). Activities are moving to check whether the application is a Hilt GeneratedComponentManager before injecting, and the new search page depends on that too. The application has to be recognized that way and expose generatedComponent(), so activities are injected and Hilt view models resolve.

Right now BaseApplication implements q3.b_2, holds an n3.d_2 built from an anonymous n3.e_2 supplier, and passes an o3.a_2 into AppComponent.builder().applicationContextModule. It exposes the component through n(), and injectIfNeeded casts n() to ApplicationInjector and injects itself through q3.d_2.a(this). Hilt_newTwm is being moved to check getApplication() instanceof GeneratedComponentManager, and SearchPageActivity checks application is GeneratedComponentManager<*> before it sets up its SavedStateHandleHolder. If the application still implements only q3.b_2, I expect those checks to fail, so componentManager stays null and the holder never gets its extras. AppComponent's builder now takes an ApplicationContextModule, so the old o3.a_2 argument would not compile either.

So I make BaseApplication implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager built from a ComponentSupplier that returns AppComponent.builder() with a new ApplicationContextModule(this). n() becomes generatedComponent(), and getComponentManager returns the new type. The self-injection casts through UnsafeCasts.unsafeCast, and the injected flag keeps it to one run. This is a type and name swap with the same structure, not a redesign; the onCreate path keeps calling super.onCreate(). Callers of n() or getComponentManager() elsewhere still need a look. A test should confirm that the application is an instance of GeneratedComponentManager, that generatedComponent() returns an ApplicationInjector, and that an activity started after it gets a non-null SavedStateHandleHolder.